The application class has three robustness problems. The time-tick broadcast receiver can be registered again each time the initialisation path runs, so duplicate receivers pile up. The TTS resource copy leaves its input stream open and can leave a truncated file behind when copying fails. The SD-card path helper crashes when no external storage is present. All three should be fixed so the app behaves correctly on repeated init and on devices without an SD card.

Inside the Handler-driven init block, EAApplication builds a fresh MyBroadcastReceiver for "android.intent.action.TIME_TICK" and registers it on every pass, with no reference kept. If that block runs more than once, each tick is handled several times, and there is nothing I could unregister later. I'll hold the receiver in a field, mTimeTickReceiver, and register only while it is null. A boolean flag would also stop the repeats, but keeping the receiver object lets it be unregistered later.

In the TTS copy, the loop reads inTts into out but never closes inTts, so I'll close it after the loop and null it out. If an exception hits partway through, the file stays on disk half-written, and the next run probably treats it as present. Deleting the file in the catch means it gets copied again. The SD path helper only assigns sdDir when sdCardExist is true, so sdDir.toString() throws a NullPointerException otherwise. Returning null instead is the minimal fix, but callers such as GetDataPath probably still need checking to see that they handle a null path. Tests should cover calling init twice and checking that only one receiver is registered, a failed copy leaving no file behind, and the helper returning null with no storage mounted.